The group chat message list no longer fits the reworked message model. The adapter still uses the old way of getting a row's message, the old notification row holder, and a per-message delivery status. Group chat should build and render again. Message and notification rows should show as before, and outgoing messages should show their status indicator only when the message says it should be shown.

In `getView`, `GroupChatMessageAdapter` casts `tmp.getEvent()` to `MessageEvent` and switches on its type. Notification rows are tagged with `NotificationViewHolder.create(row)`, and on reuse the tag is cast back to it. When binding a message row it calls `bindDeliveryStatus(holder, event.getDeliveryStatus())`. `Message2` reports delivery as -1 failed, 0 waiting, 1 sent, 2 delivered. In the message layer around this adapter, the item's accessor is now `getMessage()` and the notification holder is `NotificationHolder`. The other adapters there work with `Message2` and `MessageEvent`, so this file has to follow.

I'll read the message through `tmp.getMessage()` and still cast it to `MessageEvent`, since the group thread holds `MessageEvent`s. I'll create and cast `NotificationHolder` in both the inflate and the reuse branches. If only one of them moved, a recycled row would hit a class cast on its tag. For status, I'll call `setStatusVisibility(holder, event.shouldShowStatus())` instead of passing the four-level delivery code. Probably one per-message delivery level means little in a group with many recipients, so a shown or hidden indicator fits better. I still need to check `shouldShowStatus` for failed messages, so that a failure is not hidden quietly. A test should confirm three things. Message and notification rows inflate and recycle without cast errors. The cast from `getMessage()` holds for every item in the list. The status indicator's visibility follows `shouldShowStatus`.